ClickAdListener extends an unclear internal base class, d.h.b.b.a.c_2, and overrides a method named c for load failures. That makes its intent hard to read and ties it to an opaque type. It should use the public Google Mobile Ads listener API. It should still ignore load failures silently.

Right now ClickAdListener subclasses d.h.b.b.a.c_2 and overrides c(LoadAdError) with an empty body. Nothing in the code explains what c_2 or c mean. The sibling listener AdEventListener3 and the anonymous listener in AdManager use the same pattern, so I'm moving them all to com.google.android.gms.ads.AdListener together. This class now extends AdListener, and the empty override becomes onAdFailedToLoad(LoadAdError), with explicit imports for AdListener and LoadAdError. The body stays empty, which matches the class comment that load failures are ignored without logging. The context and layout fields and the constructor are unchanged.

I could alias or wrap c_2, but that keeps the opaque type alive. Swapping the superclass directly is simpler. I still need to check two things. The other overrides in the class, which fall outside what I'm editing, must line up with AdListener's method names. AdListener must also be assignment-compatible wherever these listeners are passed. A test should confirm that a failed load triggers no logging and no side effects.